The audit data loader reads each awaited response through an unclear `.b` member and publishes through an unclear `h(...)` call. It should read the response bodies and post results to the LiveData using the ordinary, readable response and LiveData calls, so the code is clear and maintainable.

Today `load()` starts four requests concurrently: job description, draft form, mails and job details. It awaits each one and takes `.b` as the body. It builds the list in a fixed index order, and any null hits `!!` before anything is published. Then it hands the list to `repository.itemsLiveData.h(results)`. Those member names are unclear, and sibling loaders use the same pattern. The await results are probably Retrofit-style responses, so `body()` is the natural accessor. Since this runs inside a coroutine, `postValue` is the right way to publish rather than `setValue`.

I'm keeping the semantics as they are. The await order still fixes the list order. A null body still throws before posting, and the catch still only logs, so no value is posted on failure. The other loaders and launchers that use `.b`, `.data` or `h(...)` need the same renaming. A test should check that all four bodies are posted in the stated order, and that a null body means nothing is posted.